With "hide completed" on, coming back from a lesson leaves the topic list wrong. The row just finished can stay visible, or the wrong rows get redrawn. The visible list should match the filter right away, without the user toggling the option off and on.

TopicsAdapter is a ListAdapter, but what it shows is filteredList, and getItemCount returns filteredList.size. When a new list is submitted, ListAdapter diffs the full list and dispatches inserts, removals and changes at positions within that full list. With hideCompleted set, those are not the positions RecyclerView is showing. So a topic completed during the lesson isn't removed from view, and updates land on the wrong rows. I'll override onCurrentListChanged and call notifyDataSetChanged when hideCompleted is on. That redraws the filtered rows at the cost of animations. Remapping each diff position onto the filtered indices would mean redoing what DiffUtil already did, and this path isn't hot. When the filter is off, the positions already line up, so the normal diff stays.

TopicGroupsAdapter has the same structure and needs the same override. I also want to check that its rows of non-1 type explicitly hide the check and show the arrow, since recycled holders could keep a type-1 state. The tests should enable hide-completed before opening a lesson. After Finish, the completed row must be gone and the still-incomplete ones shown, such as "Unit 1 quiz". This should hold both on the topics screen and after the unit-completed dialog.